The PDF drawing helper is being reworked: a page's drawing block now runs with the canvas as its receiver instead of receiving it as a parameter, and the line-drawing call's dash flag is now called `dashed`. The vocabulary export service still uses the old style, so it no longer fits the helper. Update it so exports keep compiling and render exactly as before, including the empty-list message page and the dashed answer lines.

Right now the export service passes a lambda with an explicit parameter to `doc.page`. The empty-list branch names it `canvas` and calls `canvas.drawText` to centre "暂无词汇数据" on the page. The main loop names it `c` and hands it to `drawHeader` and the other helpers, which take the canvas as an argument. In the template row drawing, the dashed answer line is drawn with `canvas.drawLine(..., COLOR_LIGHT, DASH_WIDTH, dash = true)`. This happens in `PdfTemplate.WRITE_CHINESE` and in one other branch with the same code. With the reworked helper, these lambdas no longer get a parameter, and the named `dash` argument no longer matches, so each of these places has to change.

For the empty page I call `drawText` directly on the receiver. It is a single call, so it stays clear. The per-page body is long, and every helper there takes the canvas explicitly. Rather than turning those helpers into extensions or rewriting each call, I bind `val c = this` at the top of the block and leave the rest of the body as it is. That keeps the change small and avoids any doubt about whether a bare call reaches the canvas or a same-named function on the object. For the lines, renaming the argument to `dashed = true` in both template branches is all that is needed. Other callers of `doc.page` or `drawLine` elsewhere in the project probably need the same treatment and still need a look. A test should check that an empty list gives one page with only the centred message, and that the write templates still draw a dashed light line under each row.